The view-binding classes look up their child views through a helper named `ViewBindings.a`, which is cryptic and tells a reader nothing. Each lookup should call the helper by a descriptive name. Then anyone reading or debugging the bind code can see what each lookup does, and the behaviour stays exactly the same.

In `bind`, `FragmentDetailsBinding` walks through `map_view_with_location`, `rv_place_info` and `tv_location_on_map`. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null, so the exception names that id. The only problem is the helper's name. `a` hides that it finds a child view by id, and the same call repeats across many binding classes, including `ActivityCreateNewTripBinding`, `FragmentFlightTicketViewClaimMedicalNewBinding` and `ActivityAllPostsBinding`.

I'll switch every call site to `ViewBindings.findChildViewById` with the same arguments. The id bookkeeping, null checks and break order stay as they are, so the reported id and the cast behaviour don't change. I still need to confirm that the `ViewBindings` helper really exposes `findChildViewById`, and that no binding class keeps calling `a`. Otherwise compilation fails. A test should check that a missing view still raises an error naming the first missing id, and that a full layout still binds.